Event codes for EventBus messages are written as bare integers such as 1118727 and 1118728, scattered across activities. Senders and receivers must agree on the same magic number by hand. A typo or drift between screens silently breaks notifications. The codes should be named and shared from one place, so each intent is readable and every use stays consistent.

In PreAuthDetailActivity the event handler closes the screen when the code is 1118727 or 1118728. dealPayResult also sends 1118727 after a successful result, so any other open detail screen finishes too. SwipeCardActivity sends the same two numbers for authorization types "10" and "11". Nothing in the code ties these literals together except matching digits. That is the real problem: a receiver and a sender in different files can diverge without any compiler help. I'm giving the codes names on an EventCode holder under Constants, for example PRE_AUTH_COMPLETE and PRE_AUTH_CANCEL, and switching both the case labels and the send call to use them.

The constants must be compile-time constants (static final int) so they still work as switch case labels. Their values have to stay exactly the old numbers, because other senders and subscribers probably still use literals until they are converted. The same replacement goes through the other senders: store switching, member add and bind, inventory edit, warehouse refresh, delivery and address updates, and PC scan. Behavior should not change. A quick check that each constant equals its former literal pins this down.